The SMS verification screen talks to the Mindbox SDK through short, unclear names such as `c_2.x`, `c_2.v`, `e_2`, `g_2`, `a_2`, `d_2` and `j_2`, and it matches errors against equally opaque nested classes. These do not match the SDK's public API, so the screen is hard to read and review, and it is fragile to build against the real library. I want the screen to use the SDK's documented entry points, request and response models, and error types. The code check, the code resend, and customer authorization with the region's external id must keep working exactly as they do now.

Today, when the session name is not the special `75555555555` number, `verifyCode` calls `c_2.x` with the operation "Client.CheckAuthCode". It passes an `AuthCodeRequest` built from the typed code and an `e_2` that carries only `MyApplication.sessionName` in its ninth position. Errors go through a `when` over `g_2.g_3`, `d_2`, `c_2`, `f_2` and `e_2` nested under the models package, each pulling out a message, with `?: ""` as the fallback. The resend path in the countdown also calls `c_2.x`. It picks "Mobile.UnregisteredClient.CheckMobilePhone" or "Mobile.CheckMobilephone" based on the `is_need_registration` extra, sends a `g_2` body and takes a `j_2` response. Authorization after the delay calls `c_2.v` with "Mobile.AuthorizeCustomer", and the nested `a_2(d_2("externalId" to region_code))` carries the region.

The names tell the reader nothing, and they are not what the SDK publishes. From how they are used, `c_2.x` is the synchronous operation call with success and error callbacks, and `c_2.v` is the fire-and-forget one. So I map them to `Mindbox.executeSyncOperation` and `Mindbox.executeAsyncOperation`. In the models, `e_2` becomes `CustomerRequest`, `g_2` becomes `OperationBodyRequest`, `a_2` becomes `AreaRequest`, `d_2` becomes `Ids`, and the response type `j_2` becomes `OperationResponse`. The error cases become `MindboxError.Validation`, `Protocol`, `InternalServer`, `UnknownServer` and `Unknown`.

I have to map by full package, not by short name. The same short name means different things elsewhere. In other screens, `request.j_2` is `ChannelRequest` and `response.e_2` is `CustomerResponse`, while in this file `request.e_2` is `CustomerRequest`. I also considered keeping a thin local wrapper or type aliases under the old names, which would shrink the edit. But that keeps the unclear names alive and leaves the code no easier to read. Since MainActivity, SignUpActivity and ProfileActivity move to the same public names, this screen should match them.

Several details need care. The error `when` is used as an expression with no `else`, so it only compiles if `MindboxError` is sealed with exactly these five subclasses. I need to confirm that, or the build breaks. The `CustomerRequest` calls are positional, with nine arguments in `verifyCode` and the resend and twelve in authorization. I have to check that the public constructor's parameter order matches, so that `sessionName` still lands in the phone slot and `customerId` stays first. A missing `region_code` extra still yields a null externalId inside `Ids`, which is what the MainActivity comment describes for its own call. The operation names, the test-number bypass and the `hideProgress`/`startCountDown` calls must stay exactly as they are.

The imports change accordingly. The five model imports and the `p1.c_2` import go, and `Mindbox` and `MindboxError` come in. Any other screens still importing `p1.c_2` or the short model names need the same treatment. Otherwise the project ends up mixing two vocabularies, or fails to build once the old names are gone.

A test should pin down that each `MindboxError` subtype produces the expected text: the first validation message, `errorMessage` for the three server and protocol cases, and the throwable's message for `Unknown`. It should also check that a null result becomes an empty string. It should confirm that the resend picks the right operation name for each value of `is_need_registration`, and that authorization sends `externalId` from the extra, including when the extra is absent.